When fetching the server time fails and the error handler asks for a retry, the app retries, but the retry's outcome is thrown away and a failure is still reported. When the retry succeeds, collectors should see its results and no failure should be emitted.

In collectServerTime's error path, the result of handleApiErrors is a pair. Its first element signals "retry", and its second element holds the message. Today, when first is true, the code calls repository.getServerTime() and does nothing with the return value. It then falls through and emits Resource.Failed with the message. Since getServerTime probably returns a cold Flow, the call just creates that flow and never collects it. So the retry probably never runs, and the caller always sees a failure.

The fix is to pass the retry flow into the current collector with emitAll and then return, so that Failed is not emitted as well. I am not merging the results or emitting Failed first, because the retry's own emissions, success or failure, are what the caller needs. One thing I should check is whether the retry can loop forever by requesting another retry through the same handler. A test should show that a retry-flagged error followed by a successful retry produces the retry's Success and no Failed. It should also show that when first is false, Failed is still emitted.